From the group travel home page, when a search falls through to the H5 destination search page, the keyword and the departure city name go into the URL raw. Chinese names, spaces, or characters like "&" or "=" in them break or corrupt the search page's parameters. Both values should reach the search page intact.

In the else branch of the search handling in GroupTravelHomeAdapter, I build a query string for ctrip://wireless/tour_vacation_search by concatenating hide, searchtype, curtab, salecity, scity, dcitynm and kwd, then pass it to CtripH5Manager.openUrl. The numeric ids and the fixed values are fine as they are. But dcitynm comes from CurrentCityManager.getDepartureCityName() and kwd is free text typed by the user, and neither is escaped. A keyword containing "&" splits into a bogus extra parameter, "#" cuts off the rest, and non-ASCII city names may not survive URL parsing.

I'll wrap just those two values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and add the Uri import. I'm not encoding the whole param string, because that would also escape the "&" and "=" separators. A test should check that a keyword like "a&b=c" and a Chinese city name come back out of the parsed URL unchanged. I'll also probably need to check that the H5 search page decodes these values and does not double-decode them.